In the slide editor, pressing F3 after a search does nothing. The Edit menu's Find Next is supposed to repeat the last search from the current position. Today the only way to continue is to reopen the Find dialog and click through it again. Users expect F3 to work as it does elsewhere: search once, close the dialog, then press F3 to jump to the next match in the text being edited. Please make the key work in the editor, and cover it with a test so it does not silently break again.

The applet builds its key bindings by walking a fixed array of command groups in ShowApplet: the text, navigation, drawing and toolbar commands. For each command that has a keystroke, it puts the mapping into the input and action maps. Any command that lives outside those groups never gets a binding. Its menu item may still show the accelerator and work when clicked, but the key itself goes nowhere. Find Next by F3 is probably in that position. I still need to confirm exactly where it is declared among the ShowActionConstant groups.

The narrowest fix is to add the shortcut command group, SHORTCUT_COMMANDS, to that array, so its keystrokes go through the same mapping loop as everything else. I could wire F3 by hand somewhere in the editor instead. That would duplicate the binding logic, and it would leave any other shortcut-only commands equally dead. Registering the whole group keeps one path for all key bindings. The cost is that every keystroke in that group now becomes live. So I should check that none of them collides with a stroke already claimed by the text or drawing groups, because whichever is put into the maps last wins.

The test is where most of the work goes. It has to prove that the key reaches the find logic, not just that findNext works. First I put known text into the first shape of slide 0 by replacing the title's style sheet content with "x one y one". Then I open the dialog through ShowCommands.showFindDialog, fetch it from the frame's common settings, type "one" into the find field and call findNext. That establishes a "last search", and the selection should end at 5. Next I close the dialog and send a VK_F3 KEY_PRESSED event through SwingUtilities.processKeyBindings on the editor component. Going through processKeyBindings exercises the real binding lookup rather than invoking an action directly. The selection should then end at 11, the second match.

One timing edge matters here: the match is shown to the user later, not synchronously inside the call. So reading the active text editor's selection right after invokeAndWait would be flaky. I'll poll instead. The helper sleeps 50 ms between checks, reads getActiveTextEditor on the event thread, and treats a missing text editor as -1. It stops once the expected end appears, or after 100 tries. It returns whatever it last saw, so a failure message still reports a useful value.

The test must make the slide editor the active view before doing anything. Otherwise the search and the key event could target a different view. It also has to close the dialog before pressing F3, because F3 is supposed to work without the dialog open. The class comment should mention Find Next by its key alongside Clear.